The minimal Transition type that the TransitionManager copy compiles against does more than it should: it keeps a listener list and fires onTransitionEnd when played, inventing behaviour the real library doesn't promise. It should be a bare compile-time shape, and its doc comment should say that plainly.

Right now Transition keeps a public ArrayList of TransitionListenerAdapter. addListener appends to it, and playTransition walks a copy of that list and calls onTransitionEnd on each listener, so every play ends at once. The comment describes it as a base that "animates nothing". That is invented behaviour. Anything exercising TransitionManager would see end callbacks fire in a way no real transition guarantees. The other minimal types are getting the same treatment: InteractionTracker loses its click counter, DropdownListView its selection flag, and ItemAnimator the body of dispatchFinishedWhenDone. So I'm cutting this one down to signatures as well.

I keep the same members with empty bodies. addListener still returns this so chained calls compile. playTransition becomes a no-op, and java.util.ArrayList is no longer needed. The comments on Transition, AutoTransition and TransitionListenerAdapter all use the same "Minimal type for the transition library copy" wording. I could have kept the list as a harmless detail, but any state invites reliance on it. Anything that depended on listeners firing, or read the listeners field, probably still needs a look. A test should only confirm that TransitionManager compiles against these members and that addListener returns the same instance.